The ranking screen in the community section no longer builds. The shared helpers it relies on for the loading state, the role cup badge and the gender rank icon are now called on their target instead of taking it as an argument. The screen needs to follow that calling style so the project compiles again, with the retry, badge and icon behaviour unchanged.

RankingActivity still uses the argument style. Its LoadSir retry callback calls showLoading(mLoadSir) and then mViewModel.getRankList(). The list holder passes the cup view into roleToImg along with item.memberRoleId, and passes item.sex into gender2RankImgRes for the gender icon. Those helpers are probably now extension functions. The related screens point the same way: CommunityDetailActivity calls mLoadSir.showLoading(), though the renamed showPostMenu and showMessage parameters are a different change, not the same reshaping. So these call sites need rewriting to mLoadSir.showLoading(), the cup view calling roleToImg(item.memberRoleId), and item.sex.gender2RankImgRes().

I'm only changing call sites here, not keeping the old top-level wrappers around. One detail matters. Before, holder.getView inferred its type from roleToImg's parameter. As a receiver it has nothing to infer from, so I write getView<ImageView> and import android.widget.ImageView. I also need to check that the receiver type of gender2RankImgRes matches the nullability of item.sex.

The rank text of adapterPosition + 4 and the gift-count cells stay as they are. A test should pin down three things: retry shows the loading state before refetching, each row still shows the same cup and gender images for a given role and sex, and the numbering still starts at 4.